The Glide setup in the client's image module is written against opaque, unreadable names: single-letter methods and fields on the builder and registry, short placeholder class names, and an unclear helper for fetching the OkHttp entry point. Nobody can tell at a glance what caches are configured or how images are downloaded, and it cannot be checked against Glide's documented API. Please rewrite the module using Glide's public API so it reads clearly. Behaviour must stay the same: a 20 MiB memory cache, a 100 MiB "image-cache" disk cache, the same default request options, a 190 ms cross-fade, and image fetching through the app's shared OkHttp client.

Right now GlideModule extends a class named a_2 and overrides methods a and b. In a, it assigns builder fields f, i and m directly. Going by the numbers, f gets a 20L shl 20 memory cache, i gets a disk cache built from the context, "image-cache" and 100L shl 20, and m gets a wrapped option chain built on h_2. In b, it fetches an OkHttpClientEntryPoint through n5.a_2.A and passes its provider through registry.l. The companion's config is w3.a_2(190, true). None of this tells a reader what it does. The shapes match Glide's AppGlideModule lifecycle, so I can map each piece onto the public names: applyOptions and registerComponents, LruResourceCache, InternalCacheDiskCacheFactory, and DrawableCrossFadeFactory built with 190 and cross-fade enabled.

For the builder I use the setters setMemoryCache, setDiskCache and setDefaultRequestOptions rather than touching fields, since the setters are the supported surface. In the old request chain, h(l_2.c) reads as the disk cache strategy and v(IMMEDIATE) as the priority. I express those as RequestOptions with DiskCacheStrategy.DATA and Priority.IMMEDIATE. The meaning of the remaining l() and f() calls is unclear. I keep the two settings I can identify and write them as a plain RequestOptions chain. Whether anything else relied on those two calls still needs a look.

For fetching, the readable equivalent of registry.l with the loader factory is registry.replace(GlideUrl, InputStream, OkHttpUrlLoader.Factory). That swaps Glide's default HTTP stack for the shared client, which is the intent the comment describes. The entry point becomes a ProviderHolder read through Hilt's EntryPoints.get, so the holder interface must exist and expose provider. Other callers of the old entry point probably need updating too.

The build runs no annotation processing, so Glide won't find the module unless a GeneratedAppGlideModuleImpl in the com.bumptech.glide package forwards to it, with manifest parsing turned off. The application class should then call Glide.get(applicationContext) instead of the old opaque initializer.

A test should check four things after Glide.get: the memory cache reports a 20 MiB maximum, the disk cache is a 100 MiB cache in the "image-cache" directory, and default options carry DATA and IMMEDIATE. Loading a GlideUrl should go through the OkHttp client from the provider. The config should cross-fade over 190 ms.